RowLayoutProvider exposes many public static methods that do the same thing: each takes an arrangement, alignment, composer and changed flags and returns rowMeasurePolicy's result. The surface is confusing and bloated. We want fewer redundant aliases, so callers have a smaller, clearer set of entry points for getting a row measure policy, with behavior unchanged.

Today RowLayoutProvider has a string of public static methods, among them measure, provide, rowMeasureHelper, measurePolicy and rowPolicy. Each takes an Arrangement.Horizontal, an Alignment.Vertical, a Composer and an int changed, and just forwards to rowMeasurePolicy with the same arguments. None adds any logic, so the aliases only widen the API and make it unclear which one to call. I plan to delete measure, measurePolicy and rowPolicy. provide, rowMeasureHelper and whatever comes before measure stay in place. I am not folding everything into a single method, because other code probably depends on the remaining names.

Since these methods are public, any caller of the deleted names will fail to compile. I need to search the project and point those call sites at one of the remaining methods, and some of those files probably change too. Each remaining method still returns exactly what rowMeasurePolicy returns, so behavior does not change. A test should check that the surviving entry points give the same policy as rowMeasurePolicy for the same inputs.